The callback interfaces behind the scheduled-appointments screen have misleading names. Justification, ProfileCallback and ToggleCallback don't say what they do, and neither do methods like showTitle, showSubtitle, showMessage2 and setChecked. Rename them so the card, adapter and activity read according to their actual roles, with no change in behaviour.

ScheduledServiceView implements an interface called Justification. That interface is really what the activity uses to push an appointment (setService) and an error message (showError) back into the card. The activity stores it as detailsListener, and ReviewAdapter passes it along through onJustifiedAction and onJustifiedToggle. So the name describes one caller's use, not the contract. The activity's view callbacks have the same problem: showTitle actually forwards a detail error, and showSubtitle actually shows an appointments-loading error. I am renaming the interface to AppointmentDetailsListener and the activity's view interfaces to ScheduledAppointmentsView and PendingEvaluationView. This is a pure rename, and the logic stays as it is.

In the card, this means changing the import, the implements clause and the parameter type of ActionListener.onAction. The adapter's anonymous listeners and ReviewActionListener's signatures need matching updates. The activity's overrides and their doc comments need the same. Presenters that call the old method names probably need updating too. It is worth checking for any other implementer or caller still using Justification. Tests only need to keep passing, since behaviour does not change.